When the server sends back a response that cannot be parsed, the agent main screen prints the error and shows nothing to the user. This happens when loading the profile, the list and the details. The screen just stays blank or stale. Users should get a short message saying what could not be loaded.

In MainActivity1_agent, three places catch JSONException and only call e.printStackTrace(). The first is the profile loading, the second is the list loading in a background task that then returns null, and the third is the details loading. A missing key or a malformed reply leaves the UI unchanged and gives no feedback. The profile and details handlers sit inside a Runnable that looks like it already runs on the UI thread, so I can call Toast.makeText directly there. The list handler runs in the background part of the task, where showing a toast would fail, so I wrap it in runOnUiThread.

I'm keeping the same short messages the sibling activities use ("Could not load profile", "Could not load the list", "Could not load details"), so the screens stay consistent. Toast is probably already imported here. I need to confirm that. A test should feed a malformed reply to each path and check that the right toast appears without a crash.